The search page size is written as a bare 25 at every call site that starts or extends a search. That covers category selection, adopt toggling, incremental typing, query submit, "more" paging, new-drug categories, table-of-contents fallback and back navigation, plus the category picker dialog in the shared utility object. Anyone wanting to change how many results load per page has to hunt down every literal and hope none is missed. If one is missed, paging and incremental results drift apart. The page size should be defined once, so every search path stays consistent and tuning it is a one-place edit.

Every search entry point in AppFragment hands appSearch a row limit of 25. The overloads differ: search with and without appHistory, incremental, and more with an offset and a full-text flag. In each one the limit is the same magic number. The utility object's category dialog does the same when it calls appSearch.search for the chosen "big" category. Nothing ties these values together, and nothing explains what 25 means at any of the call sites.

This is worst in the paging path. The "more" handler reads the current section count from the adapter, getSectionItemCount(1) for full text and getSectionItemCount(0) otherwise. It passes that count as the offset along with the limit. The first page comes from search or incremental, and later pages come from more. If someone changes the literal in one place and not the other, page size and offset drift apart. The list would then look odd, or the "more" row would show up at the wrong time. So the value isn't really a per-call choice. It is one app-wide policy that happens to be copied around.

I'll introduce a single named constant, SEARCH_LIMIT, on Def. That object already holds app-wide definitions like Def.ItemCode, and both the fragment and the utility object already reference it. I considered a default parameter value on appSearch's methods instead. That would let callers drop the argument altogether. But it hides the value at the call site, and it means touching the search class's signatures, which I'd rather leave alone in a refactor like this. A private constant in the fragment would miss the AppUtil dialog, which is exactly the kind of stray copy I'm trying to remove. Putting it on Def keeps every call explicit and every value in step.

The value stays 25, so behaviour should be unchanged. Each call keeps its arguments otherwise. The empty query string, orgKanji, the "more" offsets and the isFullText boolean all stay as they are, and appHistory is passed or left out as before. The one thing I need to check is the constant's type. The literal was an Int, so the constant must be an Int too, or the overloads may resolve differently or fail to compile. A const val Int on Def avoids both problems.

Besides the fragment, the category picker in AppUtil has to use the constant. I should grep the whole project for other appSearch calls that still pass a bare 25, and for any code that compares against 25 to decide whether a "more" row is needed. The search class might carry its own copy of the number. I can't assume there isn't one, and if there is, it should point at the same constant or the paging logic stays split. I'll leave unrelated 25s alone, such as layout sizes or history caps.

For tests, the useful thing to pin is that every search path asks for the same limit and that "more" asks for the next page from the right offset. A test with a fake appSearch could drive onQueryTextSubmit, onQueryTextChange and pciCategory. It would check that the limit received equals Def.SEARCH_LIMIT. A paging test could seed an adapter section with that many rows, trigger the more item, and check that the offset equals the section count while the limit stays the constant. Then, if the page size is changed in the future, the tests keep following it without edits.